The Google Analytics tracker reads like a puzzle. Screen hits are built with a class called `e_2` and one-letter methods, events are filled with `e`, `d` and `f`, and the screen name is set through a bare `c`. Nobody can tell which call sets a custom dimension, the category, the action or the label. Log lines and event actions also read `TrackedAction` through `getKey()`, while the rest of the app reads it through `getLabel()`. The tracker should use the standard, readable Analytics builder calls and the same action accessor, and still send exactly the same screens, dimensions and events.

Right now `trackScreen` creates an `e_2` object and calls `c(index, value)` on it once per custom dimension. It then calls `tracker.c(label)`, and finally sends whatever `eventHit.a()` returns. The event path already declares a `HitBuilders.EventBuilder`, but it fills it with `e`, `d` and `f` and sends `a()`. From context I can guess that `c` sets a dimension, `e` sets the category, `d` the action and `f` the label. Still, the names say none of that, and it is unclear why the screen builder has such an odd type name at all. I want every call to say what it does: `HitBuilders.ScreenViewBuilder`, `setCustomDimension`, `setScreenName`, `setCategory`, `setAction`, `setLabel` and `build`.

I considered leaving the calls alone and adding comments, or wrapping them in small private helpers with clear names. Both keep the unclear calls at the bottom and still tie the code to names nobody can look up. The named builder methods are the public Analytics API, so calling them directly is the smallest step and the easiest to check. The event path already uses `HitBuilders`, so this also makes the two paths use the same style.

The accessor rename belongs with this. `TrackedAction` is read with `getKey()` in the log line, in the event action, and in the SCROLL_HOME label. Other trackers such as the Batch one are moving to `getLabel()`, so this file needs to follow. Otherwise `TrackedAction` keeps two names for one value. Before I rely on it, I still need to confirm that `getLabel()` on `TrackedAction` returns what `getKey()` returned, so the strings sent to Analytics stay the same.

Behaviour has to stay exactly as it is, and a few spots depend on call order. When a page has both an article and a gallery, the gallery block runs second and replaces ARTICLE_TYPE, CONTENT_ID, MODIFICATION_DATE, PAGE_TITLE and ARTICLE_SECTION. That works only if a repeated `setCustomDimension` on the same index overwrites the earlier value, which is probably how the builder stores them. The section-title fallback must still run only when both the article and the gallery are null. The screen name must still be set on the tracker before the hit is sent. In `trackGesture`, SCROLL_HOME keeps "Home" as its action and its own label as the event label. The CLIC_* group adds a label only when the first argument is present and not null. The article type chain is unchanged: live first, then a case-sensitive "VIDEO" in the title, then the IMAGES sub-section, then plain.

Nothing else in this file should move. Category selection, the `getMenuDb` helper and the source fallback to "20mn" stay as they are. I only swap call names and keep each call in its current place, so the order of side effects does not change.

A test should use a fake or mocked tracker and capture the built maps. For a screen, it should check that each expected dimension index carries the expected value. It should check that gallery values win over article values when both exist, and that the section title appears only when neither exists. It should also check that the screen name equals the page type's label. For events, it should check category, action and label for SCROLL_HOME, for a CLIC_* action with a non-null first argument, and for one called with no arguments. Finally, the action strings other than SCROLL_HOME's "Home" should equal the `TrackedAction` labels.